The activities that show the legal codes, the trivia screen and the home screens still write an explicit cast on every `findViewById` lookup, such as `(WebView)`, `(Button)`, `(LinearLayout)`, `(TextView)` and `(RadioButton)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant noise, and lint flags each one. The goal is a cleanup with no behaviour change: the same views found, the same listeners attached, the same ads loaded.

In the civil code web view activity, `onCreate` looks up the WebView, the previous and next buttons, and the banner's `LinearLayout`, and casts each result by hand. `findViewById` now infers its return type from the assignment target: the `webView`, `previousButton` and `nextButton` fields and the local `adLayout`. That makes the casts redundant. I drop them and change nothing else. The navigation listeners, `restoreState`, the interstitial and the banner setup all stay as they are. The runtime check does not go away either. The conversion to the declared type still happens, so if `adLayoutWebViewCivil` stopped being a LinearLayout, the assignment would still throw a ClassCastException. That is why the CodigoCivil comment now says "assignment" instead of "cast".

I am not using view binding or wrapper helpers here. That route would touch layouts and the build setup, which is far more than a lint cleanup calls for. The same edit goes into the procedural code, penal code, CodigoCivil and Trivia activities, and probably into the other activities that still cast, so the codebase stays consistent. One thing to check: the inference needs a target type. Any call used inline without an assignment, such as chained directly into a method call, would still need a cast or an explicit type argument. Tests only need to confirm that the build compiles and that each screen still opens, navigates pages and shows its banner.